The leaderboard code is hard to follow because its names describe something it doesn't do. The background thread that fetches high scores keeps a reference called `activity` to the render thread. That thread stores the fetched rows in `levelNames`, `levelScores` and `levelCount`, and exposes `setLevelCount`. Its other fields are `levelPack`, `scores` (which holds a Chapter), `solver`, `flagRequest` and `lastFlag`. These read as if they concern levels or a puzzle solver, when they actually hold players' names and scores for a single level. Rename them so the code reads as a leaderboard. Behaviour and the server queries must stay exactly the same.

Right now `RecordsThread` takes a `RenderThread` and stores it as `activity`. The constructor parameters are `renLevelActivity` and `nLevelId`. In `MODE_COUNT` the thread calls `activity.setLevelCount(count)` when the count is positive. In `MODE_RANGE` it clamps `endIndex` to `activity.levelCount` and then copies the fetched `names` and `scores` into `activity.levelNames` and `activity.levelScores`, stopping at the array length. In `MODE_INDEX` it calls `activity.scrollToRow`. None of these arrays or counts describe levels. They hold leaderboard entries, meaning each player's name and score, and the count is the number of entries for one `levelId`. The misleading names are the whole problem. The logic is fine.

I'm doing a pure rename, not restructuring. On `RenderThread`:
- `levelNames` becomes `playerNames`, `levelScores` becomes `playerScores`, and `levelCount` becomes `entryCount`.
- `setLevelCount` becomes `setEntryCount`, and its local `levelNumber` becomes `oldCount`.
- `levelPack` becomes `level`, `scores` (the Chapter) becomes `chapter`, and the `solver` reference becomes `records`.
- `flagRequest` and `lastFlag` become `pauseRequested` and `wasPaused`, matching how `GameSurfaceView` sets the flag when the window loses focus.
- `levelRequested` becomes `rangeRequested`.

Inside `RecordsThread`, the field becomes `leaderboard`, and the constructor parameters become `leaderboard` and `levelId`. Reusing `levelId` as the parameter name is fine because the assignment already goes through `this.levelId`. The constructor also reads `leaderboard.context` for both the `HttpFetcher` and `SaveManager.loadCredentials`, so I need to update both uses in that one spot. I'm keeping the query strings byte-for-byte identical, including `version=` plus `selectedRow`, so the server sees no difference.

Every reference has to move together, or the build breaks. That covers:
- `MainMenuActivity.showLeaderboard`, which assigns `chapter` and `level`.
- `GameSurfaceView`, for the focus flag, the `records` shutdown in `onDetachedFromWindow`, and the comment there.
- `LeaderboardTest`, which reads `entryCount` and joins and interrupts `records`.

There are probably other readers of these `RenderThread` fields inside the render loop. I still need to search the project for every old name so nothing is missed.

The existing tests should pin this down unchanged in meaning. `entryCount` should be 2 for two submitted scores, 14 for the scroll case, and -1 when the count never arrives. The rows "1  Riley" and "2  Quinn" should land at the same y positions. Teardown should stop both threads. Since behaviour doesn't change, a passing suite after the rename is the check. The -1 case is also worth keeping in mind for `setEntryCount`, because its `oldCount >= 0` branch decides whether the old arrays are copied or freshly allocated.